The class names `Hero2` and `Actor2` say nothing about what they are. One is the player-controlled sprite and the other is the level or stage that holds the actors. Readers must keep track of which numbered class is which. Rename them to `Player` and `Level` throughout, with no change in behaviour, so that casts and static references read clearly.

In this file the collision loops in cases 1 and 2 cast `Actor.stage` to `Actor2` just to read `actorCount`. The local that holds `Sprite.player` is typed `Hero2`, and the action setter checks `Hero2.isReplaying` to decide between action 3 and setting `isMoving`. Nothing is wrong with the logic. The problem is that `Hero2` is the player sprite and `Actor2` is the level, and the numbered names hide both facts. That is easy to confuse with `Hero`, which is this very class.

I rename the classes and update every reference mechanically. I keep the casts and static field accesses exactly as they are, because restructuring them, say by moving `actorCount` to a base type to drop the casts, would mix behaviour-adjacent edits into a pure rename. The local variable `hero2` can keep its name for now. The same substitutions are needed in Sprite, Soldier and the renamed player class itself, and probably in other files. A compile of the whole project is the real test. Any leftover `Hero2` or `Actor2` reference fails to build, and the reload countdown and replay branch should behave the same as before.